The bag screen's cart item code no longer builds: the seller-and-returns info block and the Compose `BagItem` wrapper call APIs in ways that don't match their current signatures. The cart rows need to build and behave as before, with the info panel and item listener still wired up.

Inside `BagItemComponent`, the seller info composable is called with a named argument `sourceAndReturnsInfoPresentation`, which probably does not match the `SellerAndReturnsInfo` parameter, `sellerAndReturnsInfoPresentation`. I fix the name rather than switching to a positional argument, because the named form guards against the trailing click lambda being mixed up with the state. In `BagItem`'s `update` block, the listener is set through `setItemListener(...)`. I plan to assign the `itemListener` property directly. The adapter's comment describes it as a lateinit property. I'll use the same form in `BagAdapter`'s `onCreateViewHolder` so both call sites match.

Related fixes elsewhere include calling `authSession.isCardMember()` as a function, dropping `const` from the `SaveForLaterAdapter` layout ids, and adding an import for `DorsanoTextInputVerifier.Result`. None of this changes behaviour. The `remember` comment still holds: a later presentation shows only after `setContent` runs again. A test should confirm that tapping the info block calls `onInfoClick` with the current presentation, and that the listener is set before `applyPresentation` runs.